Printing an NFS-e whose provider has no NFSE.jasper layout fails with an unclear error instead of a meaningful one. Also, the opened layout stream is never closed after the report is filled. The failure should name the provider, and the layout should be released after printing.

Today the NFS-e report calls carregarModeloPadrao for the provider, then loads "NFSE.jasper" into capa with carregarLayout. It uses capa without checking it. When the file exists neither in the client folder nor in the defaults, capa is probably null, and the fill step fails deep inside JasperReports with a message that does not say what is missing. So right after loading I check for null and throw an ImpressaoException. The message names the missing NFSE.jasper and the provider taken from nfse.getProvedor(). Callers already handle ImpressaoException, so they get a clear reason.

The stream from carregarLayout is also never closed. The base Relatorio class gains fecharLayouts(InputStream...), which skips nulls and turns any IOException into an ImpressaoException. I call it with capa at the end of the block that fills the report, as the DACTE, DACTE-OS and event reports do. The NFS-e test should check that printing with the default Impressao, where no layout applies, throws ImpressaoException.